The update method in Actor2 declares local variables dx, dy, diffX and diffY that are never used, which clutters the movement code. The moveX and moveY helpers name their parameter newX/newY, but it is really an offset. The code should read clearly, with behaviour unchanged.

At the top of update(), four ints (dy, dx, diffX, diffY) are declared and zeroed next to moveAmountX/Y and oldX. They are probably unused, as the task says, but I still need to check the rest of update() to confirm nothing reads or writes them. If so, deleting them changes nothing and leaves the variables that matter easier to see. Separately, moveX adds its argument to this.x and clamps the result via clampX, then calls updateTileX; moveY does the same for y. The names newX and newY suggest an absolute target coordinate, which misleads callers, so I rename the parameters to dx and dy to match how they are used.

Renaming parameters is purely local and does not change the methods' signatures for callers. Tests are hardly needed, but a quick check that moveX(n) moves x by n and stays clamped would fix the intended meaning.